Many Robolectric tests open the dialer by building DialerActivityv2 directly. Each of them hard-codes which activity is the launcher's dialer, and some also pass the launcher intent by hand. If the launch path changes, every one of these tests has to be edited. I want all tests to open the dialer through one shared entry point, so the launcher path is defined in one place and the tests stay consistent.

Today GroupAssignBackgroundTest builds the dialer with Robolectric.buildActivity(DialerActivityv2::class.java).setup().get() in two tests. It then picks the groups tab through activity.binding.bottomNavigation and finds the NavHostFragment in frameLayout. Many other suites repeat the same call: settings, purchase helper, subscriptions, favourites, contacts, changelog, recents, personalise, referral and the view-model test. JoltPurchaseHelperTest and ChangeLogTest also pass a launcher intent. I'm adding a small helper in the dialer activities package, LauncherPath, whose dialer() returns the ActivityController and optionally takes an intent. Every caller then goes through one place. I return the controller rather than the activity because callers differ: some call .setup().get(), and some only call .setup() and then wait on preferences.

In this file both call sites become LauncherPath.dialer().setup().get(), and I add the import. The result still has to be typed as DialerActivityv2, since the tests reach into binding and supportFragmentManager. So the helper must keep that type. Robolectric probably stays imported here for other uses, so I'll leave that import alone. The helper's no-argument form should behave exactly like the current direct build, so these tests should still pass unchanged. The other test files need the same swap, and that check belongs to them.